RFP downloads fail to start when a tracker or peer in the URL has a port above 32767. A URL such as one with peer port 65535 aborts start with a parse error. Any valid TCP port up to 65535 should be accepted and registered, because real peers use such ports.

Today both the "tracker" field and each entry in "peers" parse the port with Short.parseShort. That throws for any value above 32767, and start aborts. Rfp.addPeer takes the port as a short, so the signature is the real constraint. Changing addPeer to take an int would ripple into other code that I still need to check. So I parse the field with Integer.parseInt and narrow it with a (short) cast. Ports from 32768 to 65535 then travel as negative shorts with the same 16 bits. Whatever reads them back probably masks with 0xFFFF, since the expected peer listing prints 65535. That is worth confirming.

Non-numeric fields still throw, so the comment should say that instead of mentioning 32767. Values above 65535 would wrap silently, and that is a remaining edge. A test should start an rfp URL with a tracker on port 40000 and a peer on 65535. It should then check that Rfp.getPeers reports both ports unchanged.